On the customer account list, a failed pull-to-refresh leaves the header spinner running. A failed load-more leaves the footer spinner and loading dialog on screen and the page counter moved ahead. Also, on a successful refresh the list should visibly clear before repopulating. Failures should end cleanly and let the user retry.

In CustAccountFragment, the refresh callback's onFailure is empty, so mAbPullToRefreshView never gets onHeaderRefreshFinish and the header stays stuck refreshing. The load-more callback's onFailure is empty too. Probably the load-more request is issued with the page already incremented and a MsLDialogUtil loading dialog showing. So on failure the dialog stays up, the footer never finishes, and page keeps its advanced value, which means the next attempt probably skips a page. I'll call MsLDialogUtil.remove(), decrement page and call onFooterLoadFinish() there. For refresh failure I'll call onHeaderRefreshFinish(). The onFinish bodies still need a look to be sure none of this is done twice. In the refresh onSuccess, mList.clear() runs without telling mAdapter, so I'll call notifyDataSetChanged right after the clear to keep the adapter consistent even if the result code is not positive.

A test should simulate each failure. After a refresh failure, the header refresh should be finished. After a load-more failure, the dialog should be gone, the footer finished, and page back to its prior value. It should also check that a refresh with a non-positive result code leaves an empty list that the adapter shows.